AESOperator carries a decrypt path and a shared cipher helper, though the app seems only to encrypt strings before sending them. As part of a wider trim of unused code, the class should offer just encryption, with the same output as today.

Today encrypt and decrypt both go through a private cipher(mode) helper. It builds an "AES/CBC/PKCS5Padding" Cipher from KEY and IV, and encrypt then Base64-encodes the result with NO_WRAP. Decrypt probably has no callers. I still need to search the project for any use of AESOperator.decrypt before removing it, because any remaining call would break the build. Other unused pieces are going in the same pass, such as the one-argument SlidingMenu constructor and the SuggetAdapter body.

With only one mode left, the cipher(mode) helper adds nothing, so I will fold it into encrypt. encrypt will then create the cipher, init it in ENCRYPT_MODE, and return the Base64 string. The transformation, key and IV bytes, UTF-8 charset and NO_WRAP flag stay the same, so the output must not change. A test should check that a fixed plaintext still gives the same Base64 string as before.